When the app's own anchor goes live and is matched into a PK with another open room, the compete screen on the anchor's publish screen should show the score divider between the two sides, animated. Today that divider is not covered from the anchor's side; only a viewer of one of the rooms is covered (seeing scores and the winner). The anchor should see the divider become visible with its animated background running once the stage begins, about 30 seconds into the PK. This matters because it is the anchor's main visual cue that the PK is under way.

The existing PK test class covers the viewer path. Two open rooms are matched, a viewer of one room waits for the PK view, and the test checks the final result image, el_pk_win. Nothing drives the publisher side. So I can't tell whether the anchor's compete screen, the EasyLivePKView inside LivePublishActivity, ever shows el_pk_screen_divider_iv with its animation when the match comes from the server.

I want a second scenario in which the app's own session is one side of the PK. I can reuse LivePrepareActivityTest.goLive("PK") to build the intent that starts LivePublishActivity. Then I wait for getSessionInfo() to be non-null and for the socket to have joined that session id, so that match notifications reach the activity. The other side is a fixture room opened for another phone number. Both sides have to ask for a match. The app's side must use UserSession.getCurrentUser().getToken(), not a fixture token, because the match has to involve the session the activity is actually publishing. If I request with two fixture tokens instead, the two fixture rooms could pair with each other and the anchor would never see a PK.

For the assertion, I look the PK view up from the decor view with the existing find helper and wait until it is VISIBLE. Then I find the divider inside it. Checking visibility alone is not enough, because the divider may sit visible with a static background. So the condition also requires the background to be an AnimationDrawable and isRunning() to be true. The stage that reveals the divider begins 30 seconds into the PK. The single await used elsewhere may not allow that long, so I use RoomFixture.poll with a 1000 ms interval and a 20000 ms ceiling. That ceiling is shorter than 30 seconds, so the test probably depends on the host runner's clock advancing faster than real time, or on the fixture shortening the PK stages. I need to check which one applies before trusting the numbers. A real 30-second wait would make the test either fail or be very slow.

If the code that starts the divider animation on the anchor side is missing, or starts it before the view is laid out, the test should catch it. An AnimationDrawable's start() on a detached view may not take effect, which is why the test pins down isRunning() rather than just the drawable's type. I also update the class comment to mention the anchor's divider, so the file's scope stays accurate. The new imports are AnimationDrawable, LivePublishActivity, LivePrepareActivityTest and UserSession. Other files probably need changes to make the divider animate for the publisher, and I still need to look at how the PK view is attached there.